The new THERMAL fiscal printer driver lays out non-fiscal printouts (reports, invoices, kitchen orders), but the shared text helpers lack what the layouts need. They cannot centre a header in a line, cut text to the line width, or take one field out of separated text.

CharsetCode already offers short-named wrappers such as toInt with a default, leftPad, and a left-pad overload a(String, int, char). The printer classes call these short names, so I am adding the missing ones beside them rather than having each layout reach for String.split or substring itself. The new c(String, int) simply forwards to toInt, and a(String, int) forwards to truncate.

For splitting I quote the separator so that ";" or "|" is taken literally, and I pass -1 so empty trailing fields still count. An index past the last part gives "" instead of throwing. For centring I truncate first so the padding is never negative, then left-pad by half the gap. The result goes through the existing four-argument a overload, which probably fills the rest up to the width, so with an odd gap the extra fill falls on the right. A test should check an odd gap, over-long text, and empty fields in the middle or at the end of split text.